The stories screen refers to its congratulate button text and close icon through the stories feature module's generated R class. Those resources are now expected to come from the main app package instead. The screen should resolve them there so it builds and shows the same button label and close icon.

Right now the Box layout pulls `congratulate_button_new` and `ic_close` through `ru.brirolor.extern.feature.stories.R`. The fully qualified names suggest this screen sits in or near a stories feature module. The resources are probably moving out of that module, or the module is being folded into the main app package, so the stories R class will no longer hold those entries, or will not exist at all. The fix is to point both lookups at `ru.brirolor.extern.R`. I use the fully qualified form to match the existing style rather than adding an import that could clash with another R in scope. The button's style switch on `loaded.isViewed` and the icon tint stay as they are.

I still need to check that both resources are really defined in, or merged into, the main package's R, and that no other references to the old stories R remain in this file or others. Any localized string variants should move along with the resources. There is nothing worth unit-testing here. A successful build, plus a quick UI or screenshot check that the label and close icon still render, is enough.